The command entry points are named inconsistently. Some, like WorkLogsOp, ChecklistOp and ExportOp, are capitalised. Others, such as the journal write and read helpers, the paste-lines helper and the magic preview helper, are lower camel case. Reading or importing them side by side is confusing. The journal, paste and magic preview entry points should use the same capitalised style as the Op-style commands, with every caller, including the store jobs tests, updated to match. Behaviour should stay exactly the same.

Right now the journal helpers journalCommand and journalWrite, the paste helper pasteLines and magicPreview are top-level suspend functions with lower-case names. Most of them take the Store first and go through store.mutex or store.runCommand. In StoreJobsTest three of them are imported next to capitalised names like WorkLogsOp and ChecklistOp, so the import block and the call sites look like they mix two kinds of thing when they are really all commands. I'm renaming these four to the capitalised form and leaving their bodies alone. dateCommand, moveCommand, newListAction and dueReminders stay as they are in this pass.

Kotlin lets a function start with a capital letter, so there's no need to wrap these in objects or classes. That would change how they're called and what they capture for no gain. While renaming pasteLines I'm also renaming its parameters. They still map one-to-one onto the "today", "destination", "payload" and "markdown" keys of the paste command. The test passes every argument by position, so the parameter names don't affect it. Any caller that passes them by name would break, though, and that still needs a look across the project. JournalCommand and JournalWrite stay internal, so the test has to keep living in the same module.

Other callers of all four functions need updating too, probably in UI or job code I haven't gone through yet. The tests should keep pinning the same behaviour under the new names. A journal entry written under an id must read back with its text. Pasting two checklist lines into the inbox list must return two ids and give titles in order. Exported markdown pasted back with its payload must duplicate the task.